When the emotion list in the room emotion panel changes, the pager does not show the new content. Pages that already exist keep their old emotions, because the old page fragments are kept instead of being rebuilt. After any refresh of the emotion list, every page should show the current emotions.

The panel splits emotions into pageEmotionList, one list per page. It then calls notifyDataSetChanged on EmotionPagerAdapter and counts pages with a ceil of emotions.size over PAGE_EMOTION_SIZE. The adapter looks like a FragmentStateAdapter, probably. That kind of adapter by default uses the position as the item id. So after a rebuild, page 0 still has id 0, the adapter decides the fragment for it is still valid, and it keeps the old fragment with its old list. notifyDataSetChanged alone cannot fix this.

I'll keep a pageGeneration counter and bump it each time the pages are rebuilt. getItemId will encode the generation in the upper 32 bits and the position in the lower 32 bits. containsItem must be overridden to match: an id is valid only if its generation is the current one and its position is below itemCount. That way stale fragments are dropped, and a shrinking page count also clears pages that no longer exist.

I choose this over diffing the page contents because any change already triggers a full refresh anyway. A test should change the emotions so the page count stays the same but the contents differ, and check that every page shows the new items. It should also shrink the list and check that the extra pages go away.